When the same push notification is delivered or handled again, its stored content details get overwritten and the "downloaded" state is reset to false. The app then treats content it has already downloaded as pending. Repeat deliveries of the same event should keep the existing downloaded state. Only a genuinely new push should mark its content as not yet downloaded.

Right now `storeDownloadContentDetailsToPreferences` sets "downloaded" to false every time it runs. After that it overwrites "contentFile", "pushID" and the rest with the latest push. The doc comment says only the latest push's details remain. So if the same event arrives twice, for example a redelivery or a second notification tap, the flag drops back to false even though the file was already fetched. Whatever reads "downloaded" would then probably download again or show the content as missing.

I want to reset the flag only when the incoming `contentItem.eventId` differs from the stored "pushID", or when no "pushID" is stored yet. Everything else keeps being written, so the metadata stays current. One edge case: a first-ever push with no stored ID must still reset the flag. A test should cover three cases. A repeated event ID with "downloaded" true keeps it true. A different event ID sets it to false. An empty preferences store sets it to false.